The cart's pay path has no test for suits. When a checked cart line is a suit, paying should send its suit SKU id to both the stock check and the order confirmation, not its cart id. A test should guard this so suit checkout does not break silently.

The cart tests cover the ordinary pay flow. They check that a checked line's orderCartId reaches "shop/order/check/stock" with an empty suitSkuIds list, and that nothing opens when stock is short or nothing is checked. No test covers a line flagged whetherSuit with its own productSkuId, which the cart is supposed to route by SKU instead of by cart id. I want a test that reuses the existing CART fixture. I can splice productSkuId 88 and whetherSuit 1 into the line with orderCartId 71, so I don't need a new fixture that could drift from the real one.

The test checks that line, stubs the stock endpoint with an empty list (meaning all in stock), and taps tv_pay. It then asserts two things. The SubConfirmOrderBean passed as "confirmOrder" holds [88] in getSuitSkuIdList. The stock request body is exactly orderCartIds empty and suitSkuIds [88]. Both sides matter: 71 must not leak into orderCartIds.